The small-video list needs to show feed ads mixed in with videos, but its rows cannot tell the multi-type list adapter which layout they need. Each row should report whether it is a video or an ad. Rows that were never marked should count as videos, so existing data keeps rendering as before.

SmallVideoEntivity.ListBean already has a public itemType field, documented as 1 for a video and 2 for a feed ad held in ad. Nothing reads it through a shared contract, though, so the chad BaseRecyclerViewAdapter multi-item machinery cannot dispatch on it. The field also defaults to 0, which matches neither type. Beans parsed from the server probably never set it, and those would fall through to no layout.

I'll make ListBean implement MultiItemEntity and return itemType from getItemType(). I'll also initialise itemType to 1, so plain parsed videos are videos by default and only ad rows need to set it to 2. A constant return, like the one MyCircleItem.ListBean uses, would not work here, because this list really does mix types. The ad field stays an Object. The adapter that binds these rows probably needs its layout mappings for types 1 and 2 checked. A test should confirm that a freshly built ListBean reports type 1 and that setting itemType to 2 reports 2.